The view-holder creation code in our RecyclerView adapters looks up child views through a mix of unclearly named helpers. UserProfileAdapter uses c_2.h, and other adapters use c8.c_2.h, ViewFinder.findView or a separate ViewFinder.findChildViewById. Readers cannot tell what these calls do without looking them up. All adapters should use the standard AndroidX view-binding child lookup, so the binding code reads the same everywhere and relies on a known library behaviour. Inflation results and missing-view handling should not change.

In onCreateViewHolder, UserProfileAdapter inflates item_user_medical_record. It then fetches icNewMC, imgIcon, llInfo, tvName and tvRelationship one after another through c_2.h, casts each result, and continues only if it is not null. llInfo is checked for presence but is not kept in the binding, and the root is cast to CardView. The name c_2.h says nothing about what it does. Other adapters repeat the same pattern through differently named helpers: a ViewFinder under c8, another under views, and direct c8.c_2.h calls. The fix is to call ViewBindings.findChildViewById, which is the AndroidX lookup that generated bindings use. Its contract is clear: it returns the matching child or null.

I am making a straight call-site swap rather than inlining findViewById or writing a local wrapper. A local wrapper would only add one more name to learn. I am assuming the old helpers had the same lookup semantics, and I still need to confirm that. The null checks, casts, the order of lookups and the code after the checks stay as they are, so the binding is built the same way as before. Once the last caller of c_2 and the ViewFinder classes is gone, those classes can probably be removed, but I need to check for remaining references first. A test should inflate each layout and confirm that the holder builds. It should also confirm that a layout missing a required id still produces the same exception message.